Several dialog view bindings, PostMoreDialog's among them, look up their views through R.ViewIds rather than the R.id class that the rest of the project uses. Some bindings even mix the two: TopicShareDialog and UserInfoShareDialog already take their close icons from R.id. Every required view lookup should resolve through R.id, so that each binding uses the same id namespace as its layout and the other bindings. Because every lookup is required, a mismatched id makes the dialog throw when it binds instead of opening.

PostMoreDialog_ViewBinding binds thirteen fields in its constructor. Twelve go through Utils.findRequiredView and titleTv goes through findRequiredViewAsType as a TextView. Every id comes from R.ViewIds. The comment above the lookups says each one throws if its id is absent, so dialog_post_more must contain all thirteen ids. Elsewhere the project takes ids from R.id, and in TopicShareDialog and UserInfoShareDialog the close icon already uses R.id next to R.ViewIds for everything else. My reading is that R.ViewIds is not the namespace the layouts' ids live in, or at best duplicates it. Either way, the binding's ids probably don't line up with what dialog_post_more declares. It is unclear why R.ViewIds exists at all, and I still need to check what else references it.

The fix is to switch every lookup to the matching R.id name and keep the id names themselves. I won't keep R.ViewIds and try to make it mirror R.id. That would keep a second source of truth that has to be kept in sync by hand, and the mixed bindings show that this already drifts. The quirks stay as they are. weCollect stays bound to qq, which onClick reports as code 3. closeIv stays on cancel_action, secondLineLl on second_ll, and titleTv keeps its TextView type check. The quoted field names in the error messages stay the same too, so a missing id is reported the same way as before.

The same swap has to happen in AnswerDetailShareDialog, PostDetailShareDialog, TopicShareDialog and UserInfoShareDialog. Their id names are not all the same: PostDetailShareDialog and TopicShareDialog use tv_home, tv_report, tv_feedback and tv_delete where PostMoreDialog uses home, jubao_layout and the *_layout names. So each binding keeps its own names and only the namespace changes. TopicShareDialog has a comment contrasting its close icon's R.id with the other views. Once everything uses R.id that contrast is gone, so the comment needs a look. Any remaining R.ViewIds references in files I haven't gone through also need checking.

A test should inflate dialog_post_more, construct the binding against it and check that nothing throws. It should confirm that all thirteen fields are non-null, that titleTv is a TextView, and that weCollect is the view with id qq. Running the same check for each of the other four dialogs against their own layouts would confirm that every required id resolves.